The engraving (SylaLix) screen no longer builds. It still uses old names for the view-state fields, the shared button, the list component and the zero-insets helper, and the text tab calls a combined text field that does not match what the design system now provides. The screen needs to compile again and keep working: the text tab shows the engraving field, and the symbol keys appear only when the engraving accepts pictograms. The font and size tabs show the current choice, or none if nothing is picked yet. The share button keeps its secondary style.

The screen reads its data from the view state through names that are out of date. These are `urlCharLimit`, `containsPictogramme`, `fontList`/`fontUuid` and `sizeList`/`sizeUuid`. The view state now exposes `charLimit`, `isSylaLixSymbolsEnabled`, `listOfFont`/`selectedFont` and `listOfSize`/`selectedSize`. The shared button takes `configuration` and `text`, not `configurationButton` and `label`. `SylaLixList` takes `listOfValue` and `onClick`. `WindowInsets.zeroInsets` is now a function, not a property. Each of these is a plain compile error, so the main job is to line the call sites up with the current signatures without changing what the screen does.

The text tab needs real care. Today it calls a single `SylaLixTextField` that takes everything, including the symbol callback and the pictogram flag. Rather than rebuild that combined component, I use the existing `EngravingTextView` for the field, mapping `maxLength`, `hasInappropriateWord`, `onTextValueNotAccepted` and `sylaLixTextUpdate` onto the values the tab already receives. I put `SylaLixSymbolView` in its own `LazyColumn` item, shown only when `containsPictogramme` is true. Keeping it as a separate item departs from the existing comment that the LazyColumn holds a single item only, there so the field can scroll when the tab area is short. The symbol keys then scroll with the field instead of being forced inside it. The tab's own parameter names stay as they are, so only the caller in `EngravingBottomView` changes what it feeds in.

`selectedFont` and `selectedSize` are probably nullable now, since nothing may be selected yet. The font and size tab views take a non-null id, so I pass `.orEmpty()`. An empty id matches no option, and the position lookup probably answers -1 then, which leaves the list with no selection. That is the behaviour I want, and it is better than crashing with `!!` or adding a special case. In `SylaLixList` I also name the trailing callback argument. Once the other arguments are named, a positional lambda argument in that slot is fragile, and naming it makes the intent clear.

The activity has to change along with the screen. It collects the text-field value from the view model and passes it as the engraving text. It builds the symbol callback by appending the symbol to the current text. It also points the other callbacks at the current view-model functions. `getTextFieldValueFlow`, `shareOnDoing` and `setDesiredText` move onto the `SylaLixViewModel` interface, so the activity can reach them without depending on the implementation. I still need to check that the remaining screen parameters line up with what the activity passes, in order.

A test should pin down three things. The symbol keys show only when `isSylaLixSymbolsEnabled` is true. The font and size tabs render with no selection when `selectedFont` or `selectedSize` is null. The share button stays disabled while `engravingInvalidText` or `shareOnDoing` is true, and that condition is unchanged. A quick check that the text field still respects `charLimit` would catch a wrong argument mapping.